If a second incoming call arrives before the first one has ended, the screen stays awake and the keyguard stays disabled after both calls finish. The first call's wake lock and keyguard lock are never released, which drains the battery and leaves the phone unlocked. Once every call is over, no lock should remain held.

When a call is detected, the receiver builds a new KeyguardLock through km.newKeyguardLock (except on API 21) and disables it. It also builds a new full wake lock and acquires it. Both are stored in the static fields kl and wakeLock. A second call that arrives while the first is still live overwrites those fields. Whatever releases them when a call ends then only reaches the newest objects. The first wake lock stays held and the first keyguard lock stays disabled, and nothing references them anymore.

My fix is to create each lock only when its field is null, and to reuse the existing object otherwise. The wake lock is probably reference counted by default, so two acquires need two releases. That matches two calls ending. I still need to check that the end-of-call path releases the wake lock once per call and re-enables the keyguard. Keeping a list of locks would also work, but it is heavier.

The test places a call from BOB and then one from CAROL before the first ends, and ends both. It then checks that the first wake lock is no longer held and the first keyguard lock is enabled again.